The location-map screen's layout now holds an AMap 2D map view, but the screen's view binding has no way to reach it. Code behind the screen can get the latitude and longitude text, the locate button and the submit button from the binding, yet it cannot get the map. So the map can't be driven: no lifecycle calls, no camera moves, no marker placement. The binding for this screen needs to expose the map view like any other bound view, typed as the AMap 2D MapView, so the activity can use it directly.

Today ActivityLocationMapBinding holds the root ConstraintLayout and these views: bottomLy, includeTitleBarLayout, latitudeTv, locationBtn, longitudeTv and submitBtn. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The failure message uses that view's resource name. The layout now has a map with id mapView, and the binding has no field for it. The activity would have to call findViewById and cast by hand, which skips the missing-view check the binding gives every other view.

I'll add a non-null mapView field of type com.amap.api.maps2d.MapView. I'll put it in the private constructor and fill it in bind, keeping the alphabetical order this binding uses: after longitudeTv, before submitBtn. The field type has to be the 2D SDK's MapView, because that's what the layout should declare. The field comment on submitBtn already warns that a field type which differs from the layout's view class may throw ClassCastException. I'll still check the layout tag for the full maps2d class name and not the 3D one. The map is a required view, so a layout without it now fails in bind with the missing-view NullPointerException naming mapView, rather than handing back a null.

Other things to check: that the AMap 2D SDK is a dependency of this module, and that nothing else calls the constructor, since it's private. The activity also needs to forward onCreate, onResume, onPause, onDestroy and onSaveInstanceState to binding.mapView, as the SDK probably expects. A test should inflate the layout, confirm binding.mapView is non-null and of the maps2d type, and confirm the other fields still bind as before.